On this exercise screen, once the third row is completed the activity waits five seconds and then closes instead of moving on to the fourth row, so learners never see it. Hint buttons also show the wrong text. They walk through the hint list in the order they are pressed, not the hint for the row being worked on. Audio playback builds a new player on every press without freeing the old one, and crashes if a clip can't be loaded. The screen should advance to row four, show hints for the current row, and handle audio cleanly.

Right now, when the third row's buttons are done, the code hides btn5 and btn6 and posts a runnable with a 5000 ms delay. If `count` is exactly 3 at that point, the runnable calls `finish()`. Layout `l4` exists and the sound table has a fourth entry that `playsong3` uses, so the fourth row was clearly meant to be reachable. The timed close cuts the exercise one row short. If `count` were ever not 3 when the runnable fires, nothing would happen and the user would be stuck on a row with hidden buttons.

I want the delayed step to move forward instead of closing. After the five seconds it should hide `l3` and show `l4`. That mirrors how the row layouts are probably swapped elsewhere in the file. It is worth checking the earlier transitions to make sure they use the same visibility pattern. I am dropping the `count==3` guard rather than keeping it around the swap, because this branch is the end-of-third-row path, and a guard that silently does nothing is what makes the screen hang. The delay itself stays at 5000 ms so the pacing between rows doesn't change.

The hint bug comes from `counthint`. Each hint button shows `text[counthint]` and then increments it. Pressing a hint twice, or skipping hints on one row, throws every later hint out of step with the row on screen. Enough presses could also run past the end of `text`. The hint should match the row, so lt1, lt2 and lt3 should read `text[count]`, since `count` already tracks the current row. I'm keeping the `counthint++` and the field, and updating its doc comment to say the index still moves on each press but no longer picks the text. Any remaining readers of `counthint` elsewhere in the file still need a look. One edge case I should confirm: `count` must stay inside the bounds of `text` for every row where a hint button is visible.

For audio, each of `playsong` through `playsong3` assigns a fresh `MediaPlayer.create(...)` to the single `mediaplayer` field and drops the previous instance without releasing it. Repeated taps leak native players. `MediaPlayer.create` also returns null when the file under the external-storage path is missing, and the following `setVolume` call then throws. In each method I'll release any existing player before creating the next one, and return early if `create` gives back null. I'm not folding the four methods into one parameterised helper here. That would be nicer, but it widens the change, and the call sites for each method would all need touching. I'm also adding an `onDestroy` override that releases and nulls the player, so leaving the screen doesn't leave a player holding resources.

Releasing on each new play does change behaviour: a clip still playing gets cut off when another starts. That seems right, since overlapping clips were only an accident of the leak. The pending handler runnable can still fire after the activity is destroyed. Touching view visibility then is harmless, so I'm leaving that alone.

A test should check that finishing the third row leaves `l4` visible and `l3` hidden after the delay, with the activity still open. It should check that each hint button shows the entry for the current `count`, however many times hints were pressed before. Playing a clip whose file is absent should not crash, and destroying the activity after playback should leave `mediaplayer` null.